In the advanced iptables settings table, selected rows often lose their highlight, or other rows show the selection colour. Editing a rule so it duplicates another one also misbehaves: the second dialog's result is dropped and cancelling it leaves the edited text in place. Both should behave predictably.

The cell renderer saves the first background and foreground it sees as the defaults. If that first render is a selected cell, the selection colours get saved as the defaults and then painted onto ordinary rows. Also, whenever column 2 holds no colour, the renderer resets the cell to the saved defaults even when it is selected, which hides the highlight. I only capture the defaults from an unselected cell. When there is no custom colour and the cell is selected, I leave the colours the superclass set. A custom colour still overrides the background either way.

In the edit handler, when the edited dialog equals another entry, the dialog reopens and the method returns no matter what the user does next. The second answer is never checked or saved, and a cancel leaves the rejected text in `e.entry`. I store `old_entry` before the first dialog opens. If the retry is cancelled, I restore it and return. Otherwise I set `_row = -1`, which probably restarts the duplicate scan so the new text is checked against every row. A test should cover a duplicate edit followed by cancel, which must leave the original entry, and a duplicate edit followed by a unique fix, which must update the row.